HomeFeedTest resets shared app state by hand before each test, calling the router reset and the app context init itself. That duplicates setup the test host already owns and can drift from it. The test should use the host's single standard per-test reset.

Right now setUp in HomeFeedTest calls RouterReset.reset() and then AppContext.INSTANCE.init(AppDriver.app) before it builds the Robolectric activity, initialises DbLeanHub and runs SecretKeyUpdater. Those two calls rebuild process-level state by hand. If the host's idea of a clean process grows to cover another singleton, this test would quietly keep stale state between cases. AppDriver already exposes freshProcess(), which is probably meant to bundle exactly this kind of reset. So I'll call that one method and drop the AppContext and RouterReset imports, which nothing else in the file uses.

I still need to confirm that freshProcess() really resets the router and initialises AppContext with AppDriver.app. It also has to run before the activity is built, because DbLeanHub.initDb() and the key update probably depend on the context. Order matters, so it stays the first line of setUp. The existing assertions should pass unchanged. A failure would point to freshProcess doing less than the two calls it replaces.